GroupChatTest relies on a shared setup to be logged in and invites "frank" into the group, a name that probably does not match any account the stub server knows. The test should log in to a server loaded with the accounts stub and invite a user who exists, so the group invite flow runs as it would for a real user.

Right now GroupChatTest has no class-level setup of its own. It assumes ClientCase has already started a server and logged carol in. RoomsTest is moving to per-class setup: it now calls startServer, brings alice into the lobby, and only then calls logIn. So ClientCase probably no longer logs in by itself, and GroupChatTest would open on the wrong screen. I'll add a @BeforeClass start() that sets dataFile to "stubs/server/accounts.txt" and then calls logIn(). Setting dataFile first matters, because the server has to load that file when it starts. I still need to check that logIn starts the server when nothing is running, or whether this test must call startServer like RoomsTest does.

The invite currently types "frank" into the server's form and waits for "CRI|g7|frank". I'll change the name to "bob", who is probably one of the accounts in that stub file, and wait for "CRI|g7|bob" instead. The test should still pin the exact CRI line the client sends after the three-field form is filled in. The rename and leave steps that follow stay as they are.